The send-message click handler in the chat screen is hard to read. It looks up the message box with a generic view lookup and then casts it. It also copies chat model fields into temporary variables whose names are misleading (createdat, createdby, senderuserid). I'd like this tidied so a reader can trust the names, with no change to what is sent or stored.

Today onClick looks up R.id.messageArea as a plain View and casts it to EditText, even though findViewById can return the EditText type directly. It then builds a ChatModel and copies its fields into locals before passing them to the two ChatRoomModel constructors. The names of the first three locals are wrong: createdat holds chatmodel.message, createdby holds message_type, and senderuserid holds senderId, while receiverid holds receiverId. Anyone reading the ChatRoomModel calls would think timestamps and creator ids are being passed when they are really message content and type. I could rename the locals, but each value is used at most twice and the source property is already descriptive, so passing chatmodel.message, chatmodel.message_type, chatmodel.senderId and chatmodel.receiverId inline is clearer and shorter.

Argument order and values must stay exactly the same. Both ChatRoomModel instances should receive identical data in identical positions, and the other arguments taken from mSender and mReceiver are left alone. The typed lookup still fails at runtime if the view isn't an EditText, just as the cast did. A test should check that sending a non-empty message produces chatroom entries for sender and receiver whose fields match the chat model.